On the payment screen, each bank account row in the list does not show its details. The card's bank name, the holder with the card's last digits, the amount and the bank icon and background are missing. The row should display them so the user can tell which account will be paid before creating a reimbursement bill.

The binding for the bank-info item, ItemPaymentBankInfoBindingImpl, probably pushes nothing from mItemBean into its views in executeBindings, so the row renders empty. I will have the binding read from the PaymentDetailBean when the item dirty flag (0x5) is set. tvBankName gets F_KHYH_MC, tvPaymentAmount gets F_AMOUNT, and tvUserInfo gets formatUserInfo(). ivBankBg and ivBankIcon get formatBankBackground and formatBankImage with their own contexts. When the bean is null, every value stays null, so the views are cleared and no call fails. Doing the formatting inside the bean keeps the layout free of string logic.

In the PaymentActivity test I wait for the adapter to hold one item. Then I idle the main looper so the pending binding runs. I then assert that exactly one view in the decor shows "张三 | 尾号2222". That text pins down the holder name, the separator and the last-digits format that formatUserInfo has to produce.